The update downloader in `UpdateDataDownloader` carries throwaway local variables that add nothing. Two publish-update loops copy each list element into a temporary before passing it to `datasource.updatePublish`. The banner-zip and theme-zip extraction paths each keep a `Decompress` object only to call `unzip()` on it once. I want this tidied so the loops and extraction code read more directly. Behaviour must stay exactly the same, since this class drives all content syncing.

Right now both loops over `publishs` fetch `publishs.get(i)` into `p_tmp`. They hand it to `datasource.updatePublish`, then write the returned `PublishIssue` back with `publishs.set(i, p)`. In the first loop `p.getDbId()` and `p.getEditions()` also feed `updateIssueFromXMLissues`. `p_tmp` is never read again, so passing `publishs.get(i)` inline is equivalent. The element is still read before the set on the same index, so the order is unchanged. The `Decompress` instances in the banner and theme download methods are likewise used only for one `unzip()` call. Building and unzipping in one expression keeps the same constructor arguments: `context.getFilesDir()` plus "/Zip/" and the banner's id, or "/Theme/". The same calls stay inside the same try blocks, so the `MalformedURLException` and other catch handling is untouched. `App.loadThemeImages()` still runs after the theme unzip.

I'm keeping `p` as a named local, not chaining everything. The first loop needs it twice besides the `set`, so collapsing further would mean calling getters on a repeated expression or calling `updatePublish` more than once, which is wrong. No other code depends on these locals. A test should still check that after a sync each list slot holds the object returned by `updatePublish`, and that banner and theme archives extract to the same directories.